The shared menu base activity calls Utils helpers by names the current Utils API probably no longer provides, and it turns on the action bar's up arrow through an unclear call, a().a(true). It should build and behave as before, showing the up arrow and the same version text.

Today onCreate runs a Utils load call when savedInstanceState is null. It then builds versionText from R.string.version and the package's versionName, and appends " AdsFree" when a Utils check returns true. On recreation it restores versionText from the "version" key in the bundle. Afterwards it calls a().a(true), which is meant to enable the home-as-up arrow. Other classes already call Utils.getAl, so the loadAdsFree/isAdsFree names probably fail to resolve. I'll switch to Utils.al and Utils.getAl and keep the flow as it is. This is a rename only, with no new logic around that state.

For the action bar I'll call getSupportActionBar().setDisplayHomeAsUpEnabled(true), the same call BaseActivity and CalcActivity use, instead of leaving the cryptic a().a(true). Subclasses probably handle android.R.id.home themselves, and that still needs a look. A test should check that the up arrow is enabled after onCreate, that versionText carries the suffix only when getAl is true, and that versionText comes from the bundle on recreation.